The team screen, which shows a toolbar, the user's profile picture and two swipeable pages (team list and supervisor), calls its AndroidX, Material and Glide dependencies through short, unclear member names such as `o`, `s`, `t`, `u`, `i`, `X`, `l` and `c`. These probably do not match the public API of those libraries, which makes the screen hard to read and likely to break the build. The screen should use the libraries' documented public API and behave as before. The back arrow, the profile image placeholder and error image, and the tab/pager sync should all keep working.

This activity makes the action bar show a white back arrow, loads the profile picture with Glide using a gray placeholder, and links a ViewPager to a TabLayout through a two-page adapter. Each of these steps uses a single-letter member name. The adapter extends a class named `o` from the fragment package. The action bar calls `s`, `t` and `u`. The RequestOptions chain uses `i` and `X`, the RequestManager gets `l`, and both the pager and the tabs use `c`. Nobody can read these names, and the published libraries probably don't expose them, so the file needs a fix before it can build reliably.

The surrounding code and comments make the meaning of each call clear, so I will map each one to its documented name. `o` becomes FragmentPagerAdapter, which fits the `super(fm)` constructor and the fixed two pages. The three action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. `i` and `X` become placeholder and error, because both take the same profile_gray mipmap. `l(options)` becomes applyDefaultRequestOptions on the RequestManager, and the load call stays as it is. The two `c` calls become addOnPageChangeListener on the pager and addOnTabSelectedListener on the tabs, which matches the comment about keeping both in step. I will not restructure anything. For example, I will not move the options onto the request builder with apply(), because the goal is the same behaviour under readable names.

Nothing about the edge cases changes. The action bar calls stay inside the existing try/catch, so a null action bar is still logged and not thrown. The image loads only when the profile path is non-null and non-empty. Other activities use the same short names for the same APIs, including pager adapter superclasses and action bar, tab and listener calls. They need the same mapping, and any remaining cases across the project still need a look.

The main check is that the module compiles against the declared library versions. At runtime I would confirm four things: the back arrow appears and navigates up; the profile image shows the gray fallback on error; swiping moves the tab indicator; and tapping a tab switches the page.